After a rotation, some activities come back with no current page, so Back skips the restored screen. On the turned funnel's account-recovery prompt, Back asks to leave the app instead of returning to the landing page. Every recreated ZActivity should treat the restored top page as current.

Today each activity that cares repairs this itself on recreation. CoinStoreActivity, SubscriptionActivity, ChatActivity, WebViewActivity and ProfileWizardActivity each set currentFragment from findFragmentById on their container. Activities without that code, such as FunnelActivity, keep currentFragment null after a turn, so Back falls through to exiting the app. Copying the lookup into yet another subclass would keep the gap open for the next activity. So I move it into ZActivity.onCreate: when savedInstanceState is non-null and FragmentUtils.getTopFragment on the support fragment manager returns a BaseFragment, that fragment becomes currentFragment. The instanceof check covers an empty manager and any non-BaseFragment on top.

In CoinStoreActivity the lookup and its now-unused BaseFragment import go. The boundFragment assignment stays, since it reads currentFragment after super.onCreate has set it. I should check that getTopFragment matches findFragmentById in the per-activity cases. A Robolectric test should reach the recover prompt, recreate, press Back and expect FunnelLandingFragment in the container.